The account screen no longer builds against the rest of the app. The helpers it relies on have new names, the two-factor disable flow needs the new two-factor argument type, and the per-account UI pieces (team trial, team owner, free/expired, change password) now live in their own classes. Those classes cannot reach the fragment's presenter, its flag for the expired screen, or its private layout helpers. The screen should compile, open two-factor disable with the right arguments, show the change-password control when the view is created, and behave as it does today.

Right now `UserProfileFragment` is `internal`, and nearly everything the account UI needs is private. That covers the `presenter`, the `trialExpiredShown` flag, `formatExpiryText`, `bindCloudButtons`, `bindBuyButtons`, `hideLoadingState`, `hideSubscriptionSection`, `tintExpiryProgress` and `showSubscriptionExpiry`. The per-account routines that `showExpiredAccountUI`, `showTeamTrialUI` and `showTeamOwnerUI` launch through `lifecycleScope.launchWhenStarted` get the fragment as a constructor argument. To draw anything they have to call back into it, and with the current visibility they cannot.

There are two causes. First, the UI pieces are separate classes that take the fragment, so the fragment has to expose what they touch. Second, several things it calls are probably now reached by other names. `ThemeUtils.getColorByAttr` becomes `resolveColorAttr`, `wrapIntoLayout` becomes `wrapContentView`, and the trial-expired screen opener is reached through `TermiusTrialExpiredActivity.companion`. The launched routines are now `FreeLoggedInUiCoroutine`, `ShowTeamTrialUiCoroutine` and `ShowTeamOwnerUiCoroutine`. `RequireTwoFactorAuthActivityArgs` goes away. The two-factor fragments now read `PlainTwoFactorAuthArgs` through `navArgs`, and its `fromBundle` requires an "action" string. So the disable path builds its bundle from `PlainTwoFactorAuthArgs.Builder("actionTwoFactorDisable")` and still adds the "startDestination" extra.

I could move all the logic back into the fragment, but the routines are already separate, so I open the fragment up instead. For the private helpers I leave the originals private. I add thin public wrappers named `invokeBindBuyButtons`, `invokeHideLoadingState`, `invokeHideSubscriptionSection` and `invokeTintExpiryProgress`, plus `updateSubscriptionExpiry`, which forwards to `showSubscriptionExpiry`. That way the internal call sites stay as they are.

A few members are simply made public and renamed to match what callers expect. `presenter` loses `private`. `trialExpiredShown` becomes `isTrialExpiredShown`. `formatExpiryText` becomes `getExpiryText`, and `bindCloudButtons` becomes `bindActionButtons`. The class itself stops being `internal`. `onViewCreated` now runs the change-password routine, `ShowChangePasswordButtonCoroutine(this)()`, before `observeUserAccount`, so that control is set up when the view is created. `disableSubmit` opening the trial-expired screen is an odd pairing, but I only adjust how the opener is reached and keep its behaviour.

Edge cases stay as they are. The flag gating the expired screen keeps its per-instance, show-once meaning. It is only set inside the `daysLeft < 0` branch when the host activity is non-null, and only the rename touches it. `getExpiryText` still returns the expired text for any negative day count. The progress tint still turns red when `totalDays < 4` and uses the accent otherwise. `bindActionButtons` still casts every child of `sync_now_layout` to `TextView`. Outside callers of the new public names, mainly the UI routines, still need a look to confirm they use exactly these signatures. Any remaining reference to the removed args class elsewhere has to go too.

A test should pin down four things. The two-factor disable intent should carry "action" equal to "actionTwoFactorDisable" and "startDestination" equal to "plainTwoFactorAuthDestination". `getExpiryText` should keep its boundaries, including negative days giving the expired text. `invokeTintExpiryProgress` should give red at 3 days and the accent at 4. The expired screen should be shown at most once per fragment instance.